The reader settings dialog's font-size controls get their limits and default from settings accessors named after paddings: top, bottom and horizontal. Those accessors are being renamed in the settings class, so the dialog no longer matches it and will not build. The dialog should read the maximum size, minimum size and default size from the renamed accessors. The plus button, minus button and "default" radio button should behave exactly as they do now. The comments that name these values should match the code, so readers are not sent looking for methods that no longer exist.

Today the dialog sets the size label from the current font size. It disables the plus button when the size equals settings.getBottomPadding() and the minus button when it equals settings.getHorizontalPadding(). It checks the default radio button when the size equals settings.getTopPadding(). When that radio button is checked, it applies getTopPadding() as the new size. updateFontSizeViews repeats the plus and minus comparisons after every change, and the default comparison only when its flag is true. All of the font-size logic is tied to those three accessor names.

The settings accessors are being renamed elsewhere. The maximum now comes from getMaxPoolSize, the minimum from getKeepAliveTime, and the default from getCorePoolSize. Why these names were chosen for font-size bounds is unclear. I am following the settings class rather than choosing names here. I could add local aliases or keep the old names as deprecated forwarding methods. That would leave two names for one value, and the inline comments already describe which accessor holds which limit. A plain substitution keeps the dialog readable against the settings class. I also update those comments so they name the new accessors.

The mapping has to be exact at every call site. Plus pairs with getMaxPoolSize, minus with getKeepAliveTime, and default with getCorePoolSize. This holds both in the initial setup and in updateFontSizeViews, and also in the radio listener that applies the default size. Swapping any two would quietly disable the wrong button or reset to the wrong size. The comparisons, the increment and decrement driven by settings.getTextSize(), and the false flag passed from the radio listener all stay as they are. Other callers of the old accessor names probably exist in the project and still need a look, so the build does not break somewhere else.

A test should pin down the current behavior under the new names. Plus should be disabled when the size equals getMaxPoolSize() and enabled otherwise. Minus should be disabled when the size equals getKeepAliveTime(). The default button should be checked exactly when the size equals getCorePoolSize(). Checking the default button should send getCorePoolSize() to the listener and update the label.